Paging through IM notifications returns too many rows on every page after the first. Page 2 with a page size of 10 gives up to 20 rows instead of 10, so pages overlap and grow. Each page should hold at most pageSize rows.

Both query methods in FtspImNotificationDAOImpl build a SQL LIMIT string as "offset,count" whenever page * pageSize is nonzero. The offset, (page - 1) * pageSize, is right. The second number, however, is page * pageSize, which treats the LIMIT as a start and an end. SQLite reads the second value of "a,b" as a row count, so the count grows with the page number, and later pages pull in rows that belong to the pages after them. The fix is to pass pageSize as the count in both places. The comment that gives the page 2 example also needs updating, to "10,10".

The existing guard still applies: when page or pageSize is 0, limit stays null and every matching row comes back. A test should check that page 1 and page 2 with pageSize 10 over 25 rows return 10 disjoint rows each, that page 3 returns 5, and that a pageSize of 0 returns all rows.